The per-parameter summary loop in Statistics keeps its results in four arrays named m1 through m4. Nothing in the names says which holds the mean, the standard deviation, the minimum or the maximum, so the code is hard to read and it is easy to wire the wrong value into a ParameterStatistics field. Give them descriptive names. Computed results must not change.

Right now the method transposes perParam into whereRowIsParam before the loop over pSize. For each parameter j it fills m1 with the average, m2 with the standard deviation, m3 with the minimum and m4 with the maximum, all from VisualNumerics.math.Statistics. Then it copies those into statRec.mean, std, minValue and maxValue. The only thing that pairs the right array with the right field is the order of the lines, and a reader has to cross-check both places to trust it. I'm renaming the arrays to means, deviations, minima and maxima so each assignment reads plainly, for example statRec.std = deviations[j]. The calls and the order of the calls stay exactly as they are.

I considered dropping the arrays and writing the results straight into statRec. I'm not doing that in this pass, because the arrays might be read later in the method and I haven't checked. A pure rename keeps the change mechanical. Before finishing I need to search the rest of the method for any leftover use of m1 through m4, since the compiler would catch a missed one anyway. Behaviour doesn't change, so a test only needs to confirm that each ParameterStatistics still has the same mean, std, minValue and maxValue for a known input. Ideally that input should give four distinct values, so a swapped field would show up.